In SmoothBehavior's scroll listener, the leftover fling velocity is held in a variable named localdouble. That name says nothing about what the value means, so the code is hard to follow. It should get a name that describes it. Behaviour must stay exactly the same.

The listener handles the case where the RecyclerView can no longer scroll up, mVelocity is negative and the scroll state is 0. In that case it computes the absolute value of mVelocity squared minus mStartPos times 21200 and takes the square root. It then passes that value, cast to float, into flingY, bounded by minus mChild's total scroll range and 0. The comment above it already calls this the velocity left over once the list reaches its top. The variable name localdouble hides that, and the name is unclear in a way that makes readers reconstruct the formula.

I'll rename it remainingVelocity, to match the comment. The other option is to fold both steps into one expression, but that would make the formula harder to read. The rename touches the declaration, the square-root reassignment and the flingY argument, and nothing else. The arithmetic, the cast, the listener removal and the reset of mTarget stay as they are. Since nothing changes at runtime, a test only needs to confirm that a fling at the list top still expands the bar as before. I'm making similar descriptive renames elsewhere, such as randomLayout in ShareHelper2.